UserPreferenceActivity, the taste-profile screen, no longer lines up with the rest of the app. It still calls view-lookup and image-loading helpers from packages that are being retired, along with a few calls whose meaning is unclear, such as `a(...)` on the app bar and on the add button. Code elsewhere that reaches into this screen uses binding field names that do not match the screen's binding. The screen should build and behave as before: profile image, app bar offset, add button collapsing and expanding per subtab, intro auto-paging. Its code should use the real library and binding names so it can be maintained.

Today the activity builds its binding by hand. It looks up each required view with `ViewLookup.findChildView` from `qa` and stops at the first missing id. It loads the profile picture through `ql.ImageLoader`/`ImageRequest`. That path touches `request.options.transform` and sets `request.deferred = true` directly. It takes `UserSession` from `zp`. Several calls carry no meaning at the call site. `AppBarLayout.a(...)` registers the offset listener. `fab.a(fab.q)` and `fab.a(fab.p)` switch the extended FAB. The view model's `state` drives the refresh observer. Readers cannot tell what these do, and the packages they come from are going away.

The cause is that the screen was written against wrappers and opaque members rather than the libraries underneath. I am moving it onto the real APIs. Picasso's `Picasso.get().load(...)` returns a `RequestCreator`. `fit()` replaces the hand-set deferred flag, and `transform()` is called on the creator itself. The existing order stays as it is: profile transformation, then `centerCrop()`, then the bordered transformation, then `into` with a Picasso `Callback`. The error branch keeps calling `startPostponedEnterTransition`, so a failed load does not leave the screen stuck. On the app bar, `addOnOffsetChangedListener` replaces `a(...)`. Judging by the page logic, the FAB calls map to `shrink()` for the achievements and tried pages (ordinals 0 and 1) and `extend()` for like and dislike (2 and 3). I keep that exact split. The observer moves to the view model's `refreshTrigger`. View lookup moves to `viewtools.ViewLookup.findView`, and the session to `app.account.UserSession`. I considered keeping thin shims under the old package names, but that would leave the opaque calls in place, and nothing would be gained.

The pager listener is currently an anonymous `ViewPager2.OnPageChangeCallback`. I want a small named static subclass that holds the activity, so the page-change handling has a type other code can refer to. The anonymous override of `onPageSelected` stays and simply extends that type. Its body still reaches the activity through `UserPreferenceActivity.this`, so behaviour does not change. I also want a small method that cancels `inactivityTimer` when the user leaves the screen, as the first touch already does. Whether it gets wired to the activity's pause callback still needs a look.

Other code depends on the binding's field names, and those have to agree with `ActivityUppPart3Binding`. Call sites across the app need renaming. `inactiveCircleView` becomes `inactiveSpinner`, and `stardustView`/`movingStardustView` become `toolbarStardust`/`mainStardust`. `introView` becomes `loadingMessage`, `appBarLayout` becomes `appBar`, and `viewPager` becomes `pager`. On the activity, `timer` becomes `inactivityTimer` and `optionsContainer` becomes `chipGroup`. `showChips` and `onChipChecked` become `enableChips` and `trackTabShown`. `SwitchTaskRunnable`, `ActivityAnimationUpdater`, `DispatchRunnable` and `ClickDispatcher` all touch these, and other files probably do too.

For edge cases, the root is still cast to `CoordinatorLayout` without a check, so the layout must keep that root. The binding passes that same root as both `rootView` and `coordinator`. When the user has no small square image, nothing is postponed, and that path must stay untouched. Scheduling on `inactivityTimer` after it has been cancelled throws `IllegalStateException`, which `SwitchTaskRunnable` already catches. Cancelling on pause therefore has to stay compatible with that.

A test should check several things. Selecting each pager position shrinks the FAB for ordinals 0 and 1 and extends it for 2 and 3. A failed profile-image load still calls `startPostponedEnterTransition`. A layout missing any required id is reported with that id rather than crashing later. After the pause handling runs, the auto-page task no longer fires.